The action that logs the user out and jumps to the first browse menu entry still relies on the old screen package and on old host calls. It should clear the credentials, save them, and open the first section the same way a click on the main menu does.

SelectFirstPlaylistAction clears host.session.userName and host.session.token. It then calls host.updateLoginState() and opens the first menu entry through fragment.navigator.open(item.id). MainScreen now lives in app.ui and exposes menuList and playButton, so the import has to change. The other code paths now open a section with the activity's showSection(item.id). MenuSetupTask and ListClickHandler both do this, so I'll route the first entry through host.showSection as well instead of keeping a separate navigator path. Credential changes elsewhere, such as AccountSaveTask, are persisted through storePreferences(), so I'll call that here too.

The order matters. Both fields have to be null before storePreferences runs, so the saved state has no stale token. I keep the existing comment about this ordering. Like MenuSetupTask, this reads adapter item 0 and assumes the list is non-empty, which is probably true only once the menu has been filled after login. A test should check three things: both credentials are null when preferences are stored, showSection gets the first item's id, and showMainMenu still follows.